The picture viewer activity and its related screens are hard to read. Its layout manager is called `lyrMng2`, the `ViewPager` callbacks use parameter names like `pos`, `arg1` and `arg2` that hide what they carry, and a literal gets a pointless cast. The same kind of clutter appears in the offline-file and search screens. The code should read clearly, and behaviour must not change.

In the thumbnail strip setup, the `GridLayoutManager` is built as a single-row horizontal grid and stored in `lyrMng2`. That name says nothing, and the "2" suggests a first manager that probably doesn't exist here. I'll call it `layoutManager`. `GridSpacingItemDecoration` gets `(int) 99`, but 99 is already an int, so the cast is just noise. I'll drop the cast and keep the value, so the span count stays 99 and the spacing stays 6 with the same `true` flag. In `PageChangeListener`, `onPageScrollStateChanged` names its argument `pos`, which is misleading because the argument is a scroll state, not a position. `onPageScrolled` uses `arg1` and `arg2`. I'll rename these to `state`, `positionOffset` and `positionOffsetPixels`. I'll keep `pos` in `onPageScrolled`, since it really is the page index and the body already uses it to set `tv_now` and scroll `rvList`.

These are renames and a cast removal only, so nothing runtime-visible changes. I'll bring the same parameter naming to the listener in `Act_Offline_File`. In `Act_Search`, I'll inline the throwaway `animAdapter` local straight into `setAdapter`. There's no new logic to test. A quick check that the viewer still shows a 1-based page counter and that the thumbnail strip follows the pager is enough.